In the contract trip details screen, the field that holds the map's distance-and-duration overlay is named `mapDistAndDurationLayout`. That abbreviated name reads poorly next to the other view fields in the class, and it makes the code harder to scan when someone is tracing why the overlay gets hidden. I want the field to have a clear, fully spelled-out name. Behaviour must stay the same: the overlay is still bound to the same view and hidden under the same trip conditions.

Right now the activity declares a nullable LinearLayout property `mapDistAndDurationLayout` and binds it in setup with findViewById on R.id.mapDustDurLayout. Later, while the trip details load, it sets the layout's visibility to GONE in two places. The first is when the contract trip's tripStatus compares equal to "Standby Ended" or "Arrived Accommodation". The second is in the else branch further down. Nothing here is broken. The problem is only that the name is cramped, with "Dist" and "Dur" abbreviated, so I'll rename the property to `distanceAndDurationLayout` and update every reference inside the class.

I'm leaving the resource id `mapDustDurLayout` alone, even though "Dust" looks like a typo. Renaming it would mean editing the layout XML and any other place that refers to that id, which widens the change beyond a readability cleanup. The property is public, since it's a plain `var`, so I still need to check the project for anything outside this activity that reads it. Probably nothing does, but a missed reference would fail the build rather than misbehave at runtime, so compiling is a sufficient check. No logic changes. A quick manual pass is enough to confirm the overlay still hides for those two trip statuses and in the else branch.